In the class news list, items that are scrolled back into view sometimes show content that belongs to another post: a video tile keeps an old thumbnail when the post has no video URLs, and likes, comments or the divider line stay visible on posts that have none. The like count can also show a stale number. Each news item should show only its own state, so that the feed is not misleading as the user scrolls through it.

The adapter binds news items into recycled ViewHolders, but several branches in onBindViewHolder only ever set state one way. For video posts, the screenshot is loaded into ivVideoView only when news_type_url_list is non-empty (with news_video_img as the fallback when the first URL is empty). A null or empty list loads nothing, so the ImageView keeps whatever the holder last showed. In the thumb and comment section, the empty-thumb branch resets the count and colour but leaves llThumb as it was. rvComment gets no else branch at all. tvLine is set VISIBLE when both lists have items and never hidden otherwise. The outer branch that handles the thumb and comment area also has no else, so llThumbAndComment and tvThumbCount keep their previous values.

The fix is to give every such branch an explicit counterpart. For the video tile I set ic_course_default1 on ivVideoView before any load. That is the same placeholder GlideUtils.loadVideoScreenShot already uses, so an empty list shows the default and a real load still overwrites it. Hiding llThumb, rvComment, tvLine and llThumbAndComment in their else branches, and resetting the count to "0" in grey, covers the rest. Clearing views at the top of the bind is an alternative, but matching the existing if/else structure keeps the change local.

One thing I still need to check: now that these views get set to GONE, the positive branches have to set llThumb, rvComment and llThumbAndComment back to VISIBLE. Otherwise a recycled holder stays hidden. A test should bind a post that has likes, comments and a video into a holder, then rebind that same holder with an empty post. It should assert that the default image is shown, the thumb and comment views and the divider are gone, and the count reads "0". It should then rebind the full post and check that everything is visible again.